The festival songs screen is written against names nobody can read: its base class is `o`, the radio player is a `d_2`, the image request chain is `k.b(...).a(...).i()` and the loading spinner comes from `e_2.a(f_2.values()[6])`. None of these are the names the support library, Glide, SpinKit or the mobiwise radio library publish, so the screen is hard to follow and hard to build against those libraries. The helper fields and hooks it calls have equally unclear names. The screen should read in the libraries' own public terms and behave exactly as it does today.

Right now `FestivalSongsFragment` extends `o` from `android.support.v7.app`. It keeps a `d_2` radio player, which it gets in `onCreate` through `d_2.a(this)` and then calls `a(true)` on. The loader gets a `q` drawable from `e_2.a(f_2.values()[6])`. The background image is built by `k.b(getApplicationContext()).a(festivalBackUrl).i()`, then `g()` is called on it, and finally `a(target)` with a `FestivalBackgroundTarget`. `fetchSongs` passes `AppHelper.keyPartOne` and `keyPartTwo` to `setBasicAuth`, and `onResume` calls `AppHelper.onActivityIdle`. Nothing about these names explains what they do. The cause is purely naming: the code points at single-letter and suffixed identifiers instead of the published API surface of each library.

I intend to name each call by what it already does, matching the real APIs. The base class becomes `AppCompatActivity`. The player becomes `RadioManager`, obtained with `RadioManager.with(this)`, and the `true` flag call becomes `enableNotification(true)`. The spinner becomes a `Sprite` from `SpriteFactory.create(Style.values()[6])`. The Glide chain becomes `Glide.with(...).load(festivalBackUrl).asBitmap()`, typed as `BitmapTypeRequest<String>`, followed by `centerCrop()` and `into(target)`. Each replacement keeps the same receiver, argument and order. That is the point: this is a readability change, not a behaviour change. I could wrap the Glide and SpinKit setup in small helpers, but that would hide the library calls again and differ from the other screens, so I keep the calls inline.

There is one subtle spot. The spinner is still picked by enum position with `Style.values()[6]` rather than by a named constant. I keep the index so the spinner looks identical. I also want it to match the other screens that use the same index, such as `AboutFragment`, whose comment says the style is chosen by enum position. Choosing a named style is a separate decision.

The `AppHelper` members this screen uses change name too: `authUsername` and `authPassword` for the basic-auth pair, and `onActivityResumed` for the resume hook. The values and the behaviour stay the same. These have to land together with `AppHelper` itself. The same renames run through `ForgotPwdFragment`, `AboutFragment` and `MusicLibraryFragment`, which switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `ISiteSession`/`Action` and `RadioListener`. Any remaining screen still extending `o` probably needs the same treatment, or the build will mix both forms.

`FestivalBackgroundTarget` and `FestivalSongsResponseHandler` are constructed here as before. I still need to check that the target's type fits the bitmap request's `into`. That means confirming it is a Glide bitmap target under its proper name once those classes move off the unclear types.

The main check is that the project compiles against the published library artifacts. Beyond that, a test or manual pass should confirm that nothing on this screen changed. The spinner shows the same style. `fetchSongs` still sends basic auth with the same two values to `festivalListUrl` when the network is available, and the no-internet dialog still appears when it is not. The background still loads center-cropped into the target. The radio manager still starts with its notification enabled. The resume hook still fires once per `onResume`.